The search result screen registers for activity results using its search query listener as the result contract. That listener also handles search-field text, which mixes two unrelated jobs in one class. The screen should launch screens for a result through the standard start-for-result contract.

In the SearchResultActivity constructor, activityResultLauncher comes from q(new SearchQueryListener(this), new b_2()). So the listener that follows the search field also doubles as the ActivityResultContract. Its createIntent passes the given intent through unchanged, and its parseResult wraps the result code and intent in an ActivityResult. That is exactly what ActivityResultContracts.StartActivityForResult already does, so the library contract can replace it with no change in behaviour. The b_2 callback keeps receiving an ActivityResult as before.

Once nothing uses SearchQueryListener as a contract, I can drop its superclass and the two overrides, along with the Context, Intent and ActivityResult imports. The class then only implements SearchView.OnQueryTextListener, and its doc comment needs updating to match. SettingsActivity passes a JsonResponseHandler to q the same way and should get the same switch. A test should check that a launched intent reaches the target as is and that the callback receives the original result code and data.